Nearly every Robolectric test that needs a signed-in customer copies the same sign-in block. Each one seeds the fake server with a customer, then writes the id and tokens into the "userData" shared preferences by hand. That block is repeated across many test classes. I want signing in available as one shared call so the tests stay short and consistent.

Right now ServiceListTest, HidePushTest, OpenFromPushTest, RegisterForPushTest, SearchAddressTest, AddressDetailsTest and CreateOrderTest each do the same thing. They call app.server.addCustomer with the Ana Cruz details, then write customerId, accessToken and refreshToken into the "userData" preferences through RuntimeEnvironment. If the app's session storage ever changes its key names or where it stores them, every copy has to be found and fixed. I'm moving this into a static helper on a ProfileTab test-support class next to AppDriver. It takes the driver and returns the customer id, because callers still need the id, for example to set customerId or to pass it back from RegisterForPushTest's own signIn. I'm not putting this into AppDriver's constructor, because tests that need a signed-out state, such as the splash and registration flows, would break.

After the swap, the Context and RuntimeEnvironment imports become unused in most of these files and should be dropped. Some files probably still use them for other things, so I need to check each one. The existing assertions (the services listed, pushes handled, orders created) should keep passing without changes, and that is what confirms the helper signs in the same customer with the same tokens.